The modifier-key operation menu for signal ports is hard to read and easy to misuse. Its field and constructor parameter are called `module` even though they hold a `SignalPort`, so callers end up writing things like `SignalPort module = (SignalPort)port`. Its entry list is a raw `List`, which forces an unchecked cast in every loop and lets the compiler accept anything being added. I want the class to name the port as a port and to carry a properly typed list of entries. Nothing about which labels, flags or UUIDs the menu returns should change.

`ModuleOperationMenu` stores a `SignalPort` in a field named `module` and keeps its entries in a raw `List` created as a raw `ArrayList`. It iterates that list in several places: both passes of the label lookup, `combinedFlags`, `findUuid` and `forEachEntry`. Each of them casts to `List<ModuleChangeEntry>` before looping. `populateEntries` checks `module != null` and reads `module.getSignalColor()` to pick the yellow, orange and purple variants. The behaviour is fine. The problem is the names and the types. "module" suggests a grid module when the object is really a signal port, and the raw list leaves the compiler unable to stop a wrong element type.

I'll rename the field and the constructor parameter to `port`, and declare the list as `List<ModuleChangeEntry>` initialised with a diamond `ArrayList`. Once that is done, every `(List<ModuleChangeEntry>)` cast in the loops can be dropped. I'm not wrapping the entries in a helper or an unmodifiable view. The field is protected and subclasses may add to it, so a typed mutable list is the smallest step that fixes the type problem. The null check in `populateEntries` keeps its meaning: a null port still leaves the menu empty, so lookups return null or 0.

The same naming cleanup should go through the callers. `ModuleInsertionPointVisitor.modifierMask` and `modifierKey` take a `SignalPort module`, and `ModuleGridInsertionPoint.describeInsertion` casts to a local named `module`. That local should become `signalPort`, because that class already has a `module` field compared in `isSameAs`. Those files are also moving from `TaskContext` and `TaskScheduler` to `InsertionPointVisitor` and `InsertionPoint`. That is a separate rename, but it lands alongside this one. Any subclass that reads `this.module` on the menu probably exists somewhere and needs a look, because the protected field name is changing.

A test should pin the menu's behaviour so the rename is shown to be behaviour-neutral. It should check that `combinedFlags` is unchanged for a yellow, an orange and a purple port, with merge both on and off. It should check that `findUuid` returns the same UUID for each flag value, and that it returns null for an unmatched combination. It should check that the label lookup still prefers an exact flag match, for example shift held while asking about control giving 3, before falling back to the first entry in insertion order. Finally, it should check that a null port gives 0 and nulls everywhere.